The back button in the bottom tab bar of the web-wall screens shows only an icon, while the neighbouring tabs such as "首页" have text labels. The back tab should carry the label "返回", so the bar looks consistent and users can see what the button does.

Right now the BACK tab is built with `new TabItem("BACK", 0).withLabelAndIcon(null, ...)` and the back selector drawable. So it is the only tab without text, while HOME passes "首页". The cause is simply the null label. The same null-label pattern appears in Ewall2Fragment, Ewall2Fragment2 and WebPageFragment. I'll pass "返回" in each place so all three screens match.

Inline literals are a little crude next to a string resource. But the other labels here are already literal Chinese strings, and the drawables go through ResourceHelper or ResourceUtil lookups. Keeping the same style is the least disruptive choice.

One thing needs a check: a label that used to be null may change how BottomTabView lays out or renders the tab. It should now match the HOME tab. A test, or at least a manual check, should confirm that each BACK tab shows "返回" and still fires the back action through the click listener.